SearchActivity configures its view settings with bare integer literals. The search results RecyclerView gets its drawing cache quality as a raw number, and the title bar's center view gets a RelativeLayout rule as a raw number. A reader cannot tell what these values mean without looking them up, and a wrong number would not stand out. The settings should be expressed so their intent is obvious and the behavior stays exactly the same.

In SearchActivity, recyclerSearchContent is set up with setDrawingCacheQuality(1048576). A comment above the call explains that this is the high drawing cache quality constant. In the title bar tweak, the center custom view's RelativeLayout.LayoutParams get addRule(15), which is the vertical-centering rule. Both numbers are the values of framework constants, View.DRAWING_CACHE_QUALITY_HIGH and RelativeLayout.CENTER_VERTICAL. Using those names makes the code say what it does and lets the compiler catch a typo. Behavior does not change because the values are identical. The same cleanup is going into HomeBaseLearnFragment and CourseLearningBaseFragment, which use the orientation and cache constants.

RelativeLayout is already referenced through its LayoutParams here. View is probably already imported, but I still need to check that. The existing comment about 1048576 becomes redundant once the constant is named, so I may trim it. I could instead define local constants, but the framework already provides these names, so that would only add indirection. No test is really needed since the values are equal. A quick check is enough: the search list still scrolls smoothly, and the title bar's center view stays full-width and vertically centered.